The saved-card list fragment reacts to API status updates even after its view is destroyed, and each time the view is recreated another handler is added. Navigating away and back can therefore act on one status several times or touch views that no longer exist. Status updates should reach only the current, live view, and the CVV sheet should use a stable tag.

Right now initView registers the apiStatus observer with requireActivity() as its lifecycle owner. The activity outlives the fragment's view, so the observer keeps running after onDestroyView, and every recreation of the view calls initView again and adds one more observer, all still bound to the activity. Each one dismisses custProgressDialog and runs the success branches, so I'll bind the observer to viewLifecycleOwner instead. It is then removed when the view goes away and re-added once per view. Because LiveData delivers its last value to a new observer, a recreated view can still get a status it already handled. The existing two flags, cleared by resetApiCalls, deal with that, and I'll update the comment to say the replay comes from view recreation.

Inside the observer, the CVV bottom sheet tag comes from a bare javaClass.canonicalName, both when I look up and remove an old sheet and when I show the new one. Nested lambdas with receivers could make javaClass resolve to some other object than the fragment, so I'll qualify both as this@SavedCardListFragment. That way lookup and show always use the same fragment-based tag. A test should rotate or re-enter the screen, confirm one success status triggers its action only once, and confirm rapid card taps leave a single sheet attached.